The school and major lists on the optional-subject screen misbehave when filters change. After a new province, school type, feature or search result is applied, or after returning to the screen, the list reloads from the old page instead of the first. Closing the feature dialog without confirming keeps the unconfirmed checks, and removing a feature tag leaves it checked. Changing school types can remove the wrong filter tags, and opening a major level with no items crashes. Filters and results should always match, so users can trust what the list shows.

The activity pages both lists through `schoolPageIndex` and `majorPageIndex`, but nothing sets them back to 1 when the query changes. `onResume` calls `loadSchoolData()` and `loadData()` directly. So do the school type confirm, the feature dialog confirm, the province confirm, every tag click handler and the search-result handlers. Whatever page the user last scrolled to is used for a query with different filters, so the first page of the new result set is skipped. The fix is to set the matching index to 1 right before each reload. School filters reset `schoolPageIndex`, major filters (subject tags, searched majors) reset `majorPageIndex`, and resume resets both. Resetting inside the load methods would also break load-more, so the reset has to sit at the call sites.

The feature dialog edits the `ReadyChoiceItem` flags in `mListSet1`, `mListSet2` and `mListSet3` in place. The confirmed selection lives in `mMList`. When the dialog is closed with `rl_back`, with an outside touch or with the back key, those flags stay as the user left them, so the next opening shows picks that were never applied. Removing a feature tag from the container updates `mMList` but leaves the item checked in the dialog. I'll add a helper that rebuilds each list's flags from `mMList`. It clears every item, selects the items whose title matches a confirmed `ChoiceItem`, and selects item 0 only when nothing else matched, because item 0 is probably the catch-all "any" entry. I'll call it on all three dismiss paths and in the feature tag click handler.

The helper calls `get(0)` with no check, so it assumes each feature list is non-empty whenever it runs. I still need to confirm that these lists are filled before the dialog can be opened or a tag can exist.

Tag positions in `flex_persionalization_container` are another problem. The school-type removal computes its start offset as the subject count plus the province count. `showSaveProvince` appends at the end, so after a later province change the province tags no longer sit at the front, and `removeViews(num, ...)` removes the wrong views. I'll make `showSaveProvince` insert each tag at an increasing index from 0, which keeps provinces first. Then the school-type offset becomes just the province count. I'll also drop the subject term, since school types follow provinces directly and the major tags don't seem to come before them in that order. For the same reason, the last-level major dialog callback no longer removes `mSaveSubject.size()` views at the province offset. That removal assumed a layout that doesn't hold and could delete tags of another kind. I should check how the major tags get rebuilt in that callback so they aren't duplicated.

In the major dialog, when no cached item is preselected, the code selects `mL.get(0)` without checking the list. An empty level throws an exception. Guarding with `!mL.isEmpty()` is enough: an empty dialog then just shows nothing checked.

Tests should cover these cases:
- Scroll to a later page, change or remove a filter, and check that the request uses page 1.
- Check the same after resume.
- Tick features, close the dialog with the back key, the back button and an outside touch, reopen it, and check that only the confirmed items (or item 0) are checked.
- Remove a feature tag and check it is unchecked on reopen.
- Apply provinces, then school types, then change provinces and then school types, and check the container order and that only the old school-type tags are removed.
- Open a major level with an empty list and check it does not crash.